The export dialog (ExportTextDialog) no longer compiles. Every `findViewById` lookup of the cancel text, the root area and the TXT, Word and SRT rows is now treated as possibly null, so using the result directly fails to build. Other screens and dialogs in the project hit the same error. I want the dialog to build again with its behaviour unchanged. Tapping cancel or outside the panel should close it, and each export row should report its format to the listener and then close. A missing view should still fail loudly rather than be skipped quietly.

Today `onCreateView` inflates `dialog_export_text` and looks up `tv_export_cancle`, `cl_root_viewer`, `cl_export_txt`, `cl_export_word` and `cl_export_srt`. It calls `setOnClickListener` or sets `isEnabled` on each result directly. `RootViewerClickListener` does the same: it calls `performClick()` on the cancel text and then disables the root. All of this assumes `findViewById` returns a non-null type. The nullability the compiler now sees probably comes from the view APIs the project builds against. The lookups are read as `T?`, and every direct member access on them is a compile error. The same problem shows up in other classes, such as the activity title and close button, the share dialog's buttons and the know dialog.

There are a few ways to satisfy the compiler. A safe call `?.` would compile, but if an id ever went missing from the layout the dialog would simply have no listener and nothing would report it. `requireViewById` depends on a newer API level, and I'd rather not assume the minimum SDK allows it. Moving to generated-style accessors is possible, but this class already uses explicit lookups. So I assert non-null with `!!` at each call site. That keeps the old fail-fast behaviour: a missing view crashes right away, just as it effectively did before the annotation appeared. The extension accessors being added elsewhere also end in `!!`, so the convention is the same.

The logic stays exactly as it is. Each row's click still goes through `ThrottledClickListener`. It still calls `listener?.supportsFormat(...)` with TXT, WORD or SRT, so a null listener still just closes the dialog. It still disables its own view and then dismisses. For cancel, `dismiss()` still comes before the cancel text is disabled. The root click still delegates to the cancel button through `performClick()`, so cancel logic stays in one place. The lookups inside the click lambdas run against the same inflated `v`, so the asserted views are the ones that were wired. I need to confirm that every one of these ids really exists in `dialog_export_text`, because `!!` turns any mismatch into a crash when the dialog is created.

The other affected files need the same treatment so the module builds as a whole. Overrides such as `getItemOffsets` need their parameter types matched to the now non-null signatures.

A test should inflate the dialog and check that tapping each export row calls `supportsFormat` once with the matching `ExportFormat` and then dismisses. It should check that tapping the root area dismisses the dialog the way cancel does. It should also check that the dialog opens and closes cleanly when no listener is set.